The generated Point message and the request wrapper call protobuf runtime methods by unclear one-letter names like b, f, g, i and a. That makes it hard to tell what gets written, sized or read, and it ties the code to whatever those short names resolve to. The calls should use the protobuf runtime's real public method names so the code reads clearly and builds against the standard library.

Right now Point's serialization path calls output.b for each non-zero field. Its size computation calls CodedOutputStream.f, newBuilder returns DEFAULT_INSTANCE.i(), and the parsing loop reads the tag with input.a() and the two varint fields with input.g(). The comments in that loop say what these must be. Tag 8 is field 1 and tag 16 is field 2, both varints, and tag 0 ends input. So the calls are clearly writeInt32, computeInt32Size, toBuilder, readTag and readInt32. I map each short name to that method. I keep the proto3 skip-on-zero checks and the memoized size logic as they are.

I can't just rename inside Point. Other callers use the same short names. In the request wrapper, request.a(outputStream) becomes writeTo and responseParser.b(responseBody) becomes parseFrom. Other generated messages probably need the same treatment, and I still need to check them. A test should round-trip a Point with non-zero x and y, and confirm that a default Point serializes to zero bytes. It should also check that the computed serialized size equals the number of bytes actually written.